Searching a player for arrows or quivers can overrun its fixed-size array when the offhand holds a matching item and every main-inventory slot does too. Bows should find ammunition without crashing, even when the inventory is completely full of arrows or quivers.

In the arrow lookup, `itemstack` is sized to `inventory.field_70462_a.size()`, the main inventory only. Before scanning the main slots, the method already checks `func_184592_cb()`, the offhand, for an `ArrowItem`, so it can probably store one entry more than that size. With an arrow in the offhand and arrows in every main slot, `Counter` passes the last index and the write throws. `QuiverNr` in the quiver search has the same main-inventory size and probably the same offhand case, though I still need to confirm where that method reads the offhand.

The smallest fix is one extra slot in each array. A growable collection like the existing `arrows` Vector would also work, but callers probably depend on array indexing with `Counter` as the fill count. Unfilled trailing entries stay null, so readers must stop at `Counter`, which is worth checking. A test should fill every main slot and the offhand with arrows, then assert that no exception is thrown and that the offhand stack is found.